The prayer-flicking task breaks in two situations. With no weapon equipped, the mage/range gear check runs on an empty weapon slot and fails instead of falling back to the default prayers. Also, flick timing from an earlier encounter carries over after the tracked object is gone. Unarmed play and fresh encounters should both flick correctly.

Right now FlickPrayersTask reads the weapon with Equipment.fromSlot(EquipmentInventorySlot.WEAPON) and immediately calls weapon.getId() inside containsGearId. When the slot is empty, that lookup probably returns null, so the task throws before it picks prayers. I'll guard with a null check, so an empty slot simply means "not mage gear": prygar stays as the configured range prayers and jalPrayer stays as the first mage prayer. That seems better than catching the exception or inventing a placeholder id.

The second issue is lastFlickTick. It keeps its value after the object we track leaves the area. The next time one shows up, the flick timing is measured from a stale tick. When state.isObjectNearby() is false, I'll reset it to -1 before the hasTracked branch. That branch already switches goodPrayer to PROTECT_FROM_MELEE when nothing is nearby, so the reset fits that state. A test should cover two things: an empty weapon slot must not throw and must use the range prayers, and lastFlickTick must be -1 after a tick with no object nearby.